The home screen activity is hard to read and maintain because many of its names say nothing about what they hold. The two horizontal category and paper adapters, their queries and query helpers have numbered names. Click handlers reuse one reference name for two different database nodes. The ad flag references have names unrelated to ads. The layout managers are misspelled, and the favourites intent has an odd capitalised name. I'd like every one of these to describe its purpose, with no change at all to what the screen shows or does, so future edits are less error-prone.

The activity builds three Firebase-backed lists. One is the month list driven by `mAdapter` and `getQuery`. One is a horizontal category list driven by `mAdapter1` and `getQuery2`, reading hindigk/Categories. The third is a horizontal paper list driven by `mAdapter2` and `getQuery3`, reading hindigk/PaperCat. Each category or paper item's click handler builds a `DatabaseReference` to the clicked child. It calls `keepSynced(true)`, then attaches a single-value listener that opens the next activity. Below that, three banner ads each attach a value listener to a child of `adsPostReference`: "hometop", "homemedium" and "homebottom". The floating action button opens `FavoriteActivity`.

Nothing here is broken at runtime. The trouble is that the names hide the structure. `mAdapter1` versus `mAdapter2` and `postsQuery2` versus `postsQuery3` force a reader to chase the query helper to learn which list is which. Both click handlers call their reference `mPostReference1`, even though one points at Categories and the other at PaperCat. It also carries an `m` prefix that wrongly suggests a field. The ad references `bCountry`, `contantCountry` and `contantBCountry` are unclear names that have nothing to do with the flags they read. The layout manager locals are misspelled, `horizontalLayoutManagaer` and `paprerHorizontalLayoutManagaer`. `ExListing` is a capitalised local, which reads like a type.

My plan is a pure rename. The two adapter fields become `mCategoryAdapter` and `mPaperAdapter`. The queries become `categoryQuery` and `paperQuery`, from helpers named `getCategoryQuery` and `getPaperQuery`. The click references become `categoryReference` and `paperReference`. The ad references become `topFlag`, `mediumFlag` and `bottomFlag`. The layout managers get correct spelling, and the intent becomes `favoriteIntent`. The code invites a bigger move: the category and paper adapters are nearly identical, and the existing comment even says "same flow as the category list". They could be folded into one factory taking a path and a target activity. I'm deliberately not doing that now. A behaviour-neutral rename is trivially reviewable, and it makes a later extraction easier to read. Mixing the two would hide any accidental behaviour change inside a large diff.

The risky part is that `getQuery2` and `getQuery3` are public. Renaming them breaks any other caller or subclass override. I need to search the project for those names before committing. I believe they are only used here, but that still needs a look. The fields are private, so their renames stay local. Every reference has to move together: the field declarations, the `setAdapter` and `notifyDataSetChanged` calls, and the null-checked `cleanup()` calls in the teardown method. If I miss one, the compiler will catch it rather than failing silently. The `postListener` locals stay as they are. Each lives in its own anonymous scope, so they don't collide.

Care is needed not to touch string literals while renaming. The paths "hindigk", "Categories", "PaperCat" and "monthcategory" must stay exactly as they are. So must the ad keys "hometop", "homemedium" and "homebottom", and the comparison against "true". A careless search-and-replace on "Categories" would also hit the `Categories` model class, so I'll rename symbol by symbol instead.

For verification, the build compiling is most of the proof. Still, a test or manual check should pin down the observable behaviour. Tapping a category item reads hindigk/Categories/<key> and opens `SecondActivity`. Tapping a paper item reads hindigk/PaperCat/<key> and opens `PaperSecondActivity`. Each banner still reacts to its own flag key. The FAB opens `FavoriteActivity`. Tearing the activity down still calls `cleanup()` on all three adapters.